Naming in the database helper layer is inconsistent and hard to follow. A local in PlayerDbHelper is written in upper case as if it were a constant. The thread-to-connection helper is called getRemIndexByThread, though nothing in it is a "rem". Sibling helpers use other names for the same things. Error-log tags in DbHelper do not match the methods they come from. I want these names made consistent and descriptive, with no change in behaviour, so the code is easier to read and logs are easier to trace.

In PlayerDbHelper.initConfig the JDBC template is held in a local called URL, and that local is then reassigned. The upper-case name makes it read like a constant, which it is not. LobbyDbHelper calls the same thing `format`. I'll name it `url` in both so the two helpers read alike. getRemIndexByThread parses the "biz-<index>" thread name to pick a Conn from connPool. Its result is stored as remIndex. "Rem" is unclear, and what it really produces is a connection index, so getConnIndexByThread and connIndex say what it does. The method is private, so I only need to update the call site in this class. I'll also drop the redundant `this.` on makeExecuteLog in executeNamedDelay.

The same clean-up spreads past this file. ConnPool's factory field pmf is really an EntityManagerFactory, so it becomes emf, with Conn and DbTask following. In DbHelper, the Conn local `rem` becomes `conn`. The writeErrLog tags mkQArgsLst1, mkQArgsLst2 and findNamedCount get renamed to match their methods (queryArgsList, queryArgsObject, findNamedLong), so a log line points to the right place. DbTask.backDeleteById branches on Integer and Long only to call find, which already takes an Object key, so it collapses to a single find call. A needless cast on a generic return goes too.

Nothing here should change what reaches the database or the config map. The URL string is still built with the same host and schema, and the thread-to-connection mapping is the same. A test should check that the config map holds the formatted mahjong_player URL, and that a "biz-N" thread still gets the same Conn it did before. Grepping for pmf and the old method name will catch any references I miss.